The system-message list misbehaves while requests are in flight. If the user pages away from the tab while the list is loading, a late answer arrives after the views are gone, and when the tab returns its list should load again cleanly. A pull-to-refresh during a next-page load lets that late page answer as if it were the first page and replace the list. An unreadable later page leaves load-more stuck instead of marked failed. The loading indicator vanishes at once instead of staying until the request ends.

Today the request made in a method below `onRefresh`, not in `initLoadingDialog`, calls `hideLoading()` straight after `execute` returns. That happens before the request finishes, so the indicator shown in `onBefore` disappears at once. Nothing cancels the request when the view is destroyed, and `ButterKnife.unbind` clears the views a late callback would use. `onRefresh` resets `page` to 1 and starts a new load, but a next-page request may still be running. Its answer then lands while `page` is 1 and is handled as a replacement. In the catch block a later page only shows a toast, so the adapter's load-more state never ends. I want `hideLoading()` in `onAfter`, which runs when the request ends on either path. I want `OkGo.getInstance().cancelTag(TAG)` in both `onDestroyView` and `onRefresh`. I need to confirm this request actually carries `.tag(TAG)`, because the sibling `XitongXxFragment` lacked one and gets it now. In the catch, when `page != 1`, I set `loadMoreFailed` and call `adapter.loadMoreFail()`, the same as that sibling.

Cancelling by tag is simpler than checking whether each callback's page is stale, and it covers detach too. Since cancelled requests probably still reach `onAfter`, I should check that `hideLoading()` there works once the views are unbound. Tests should pin two things. A refresh right after `onLoadMoreRequested` must never reset the list from a late answer. Tabs detached mid-load and reattached must load their lists again.